The action contract behind the "contact us via WeChat" flow has vague method names. The presenter exposes `refresh()` and the view receives `showResult(...)`, so neither tells a reader that the call loads customer-service details. Names that say what the calls actually do would make the flow easier to follow and maintain.

Right now the WeChat row in AboutMeActivity calls `presenter.refresh()` whenever the presenter is not null. CustomerServicePresenter then shows progress, fetches the data and decrypts corpId and url. It hands the image URL, corpId and url back through `showResult`, and AboutMeActivity loads the image with Glide before opening its dialog. Nothing is being refreshed here; the call is a customer-service lookup. The generic names in ActionContract hide that purpose. I am renaming instead of adding a wrapper, because the contract has a single purpose, and two names for one call would only add confusion.

The rename has to reach every piece at once: the two interface methods in ActionContract, the `@Override` in CustomerServicePresenter along with its call to the view, and the override and click handler in AboutMeActivity. I also update the javadoc and the click comment. Other implementers or callers of ActionContract probably need a check too. Behaviour stays the same, so any test only needs to confirm that tapping the row still calls `loadCustomerService` and that the view gets the three strings.